When a trainer-assigned training plan asks for privacy consent and the user grants it, the details screen returns early and never loads the plan, so it stays empty. Once consent is given, the plan and its exercises should load and show. The details tooltip also must not assume the exercise list has entries.

Right now, in the consent callback inside retrieveResult, when neither isGdprConsentRequired nor isMirrorConsentRequired for "trainerTemplates" is still true, the code just does return@retrieveResult. The consent flow has succeeded, but nothing loads, so the screen has no plan. The fix is to do the loading that the normal path would do at that point. That means calling trainingPlanUseCase.convertTrainingPlan with arguments.trainingPlanWithExercises and the existing loadPlanObserver, which I wrap in requireNotNull because it should be set by this time. It also means calling subscribeOnTrainingPlanChanges for the plan's code. The decline path still calls navigation.goBack().

The tooltip code is a separate problem. The trainer-comment branch can fall back to currentPlanedExercises.first(), and the shouldShowDetailsTooltip branch calls currentPlanedExercises.first() directly. A plan can render before it has any exercises, and then first() in the details branch throws. So that branch also needs to check that currentPlanedExercises.isNotEmpty(). A test should open a trainer plan with consent required, then clear consent and deliver RESULT_OK. It should call onViewIsAvailableForInteraction and check that the plan label appears in the shown payloads. The test class has to share the activity-result holder so the test can send that result.